The bill chart provider looks up its series colours and legend labels through local holder classes, ColorRes and StringRes. The rest of the app is moving to the generated resource class of the com.vj.moneya package. Until this file moves too, it depends on constants that may not match the real resource IDs and may stop compiling. The payable and receivable series should draw with the same expense_payable and income_receivable colours and labels. Only the source of the resource IDs should change.

BillChartDataProvider builds a ChartData2 for a bill line chart. With no type it adds two colours, from ColorRes.expense_payable and ColorRes.income_receivable, and two labels, from StringRes.payable and StringRes.receivable. It then fills data set 0 with PAY_WITHDRAW entries, appends a second list, and fills data set 1 with RECEIVE_DEPOSIT entries. The PAY_WITHDRAW branch and the other branch each add one colour and one label. The problem is only where the integer IDs come from. The same switch to com.vj.moneya.R is under way in BaseTabActivity, BillDetailActivity2 and ChartBuilder, so this file should follow.

The fix is to import com.vj.moneya.R and replace each ColorRes.x with R.color.x and each StringRes.x with R.string.x, keeping every resource name. I am not going to add new constants to the holder classes, because that would keep a parallel table that can drift from the real IDs. The i5.a call and activity.getString stay as they are. Colour and label order must still match data set order, payable at index 0 and receivable at index 1, so no statement moves. The existing comment says the code relies on a new ChartData2 already holding one list at index 0. I am not touching that assumption.

I still need to check that the R class really has color.expense_payable, color.income_receivable, string.payable and string.receivable. A test should build the chart with each type setting, null, PAY_WITHDRAW and RECEIVE_DEPOSIT. It should check that colours and labels resolve to the expected values and stay in order with their data sets.